Calls that read from the thread-local caches (`ThreadCache.get`, and `BcmThreadCache.get` in the paste scope check) still carry explicit casts on their results, such as `(Set<String>)` and `(List<AbstractMultiReportPlugin.MatchBaseInfo>)`. These casts repeat a type the compiler can already infer. They add noise and unchecked-cast warnings to dense report-handling code. Other plugins and utilities have the same kind of redundant cast. These call sites should read cleanly without the casts, and caching and validation should behave exactly as they do now.

In this handler, three kinds of lookups go through per-thread caches. The first is the list of `MatchBaseInfo` entries fetched under `MATCHEXTWITHROWCOL`, which is used to clear special-cell marks before ranges move. The second is the set of allowed member numbers, built once per original area range and column head dimension under the "extscope" key. The third is the set of display names or "number|name" strings for the NAME and NAMEANDNUMBER float member display patterns. Each of these results is cast by hand to the collection type the caller expects. That only makes sense if the getter hands back a raw `Object`.

I am dropping these casts on the understanding that the cache getters infer their result type from the supplier and the assignment target. Those getter declarations still need a look to confirm that, because without it these lines would not compile. With inference, `matchbaseinfos`, `numbers` and `name_nums` pick up their declared types directly, and the lambdas already return matching values: `ns`, and the results of `Collectors.toSet()`. I am not wrapping the calls in typed helper methods. A cast-free call at the site is shorter, and the same cleanup runs through the other callers anyway.

Runtime behaviour should not move. Generic inference still inserts a checkcast where the value is assigned. So if some other caller ever stored a different type under the same key, it would still fail with a `ClassCastException` at the same point, just without a visible cast in the source. The keys, the suppliers and the `forEach` over `matchbaseinfos` all stay as they are. The other files follow the same pattern: casts on `ThreadCache.get` results in the import plugin, `DocumentUtils`, `CellEventService` and `ExchangeRateMaintainPlugin`. They also include a few unrelated redundant casts, for example on `getPageCache().get`, on `getErrorList().get(0)`, and on `getService(IClientViewProxy.class)`. Those are kept compiling with the same types.

For verification, the main check is that the module compiles with the casts gone and without new type errors. Beyond that, a test of the paste scope check should pin down that the number set is built once per area and column and then reused. It should also confirm that a pasted value matching an allowed member's name, or its "number|name" form, is still accepted under the corresponding display pattern. A test of the range-move path should confirm that special-cell marks are still cleared at the old positions and set again at the new ones.